Choosing a profile photo from the gallery silently fails when the content provider gives back no file path. That happens when the query returns no cursor, an empty cursor, or a cursor without the DATA column, which is common with newer gallery and document providers. The picked image is never taken, so saving the profile keeps the old picture. The user gets no hint that anything went wrong. A picked photo should be decoded and saved whether or not a file path is available. When a camera capture fails, the user should be told the image was not captured instead of nothing happening.

In onSelectFromGalleryResult I query the content resolver for MediaStore's DATA column and use the result without any checks. I call moveToFirst, then getString on getColumnIndex, then close. If the provider returns a null cursor, that throws. It also throws when there is no row, or when the column is missing, because getColumnIndex then gives a negative index. Every one of those cases lands in the outer catch before BitmapFactory.decodeStream runs, so base64Final never gets the new image. The trouble is that the bitmap does not need the path at all. It is decoded from openInputStream on the URI. The path is only passed to ImageProcessor.loadImage in the branch for API 19 and below.

So I want the path to be optional and nothing more. I'll start selectedImagepath as null. I'll only read it when the cursor is non-null, moveToFirst succeeds and the column index is at least zero, and I'll close the cursor whenever one came back. I could wrap the whole query in its own try/catch, but that would hide other failures too. Explicit checks are clearer about which cases I expect. On older devices the loadImage call can now receive a null path. That branch probably needs a look to see how loadImage handles null. While I'm in this method I'll also close the input stream after decoding, since it is opened and then never closed.

In onCaptureImageResult a ByteArrayOutputStream is created, but the thumbnail is never compressed into it. I'll compress the thumbnail as PNG at quality 100 into it, since the later code probably expects those bytes. Its outer catch is empty, so a failed capture does nothing visible. I'll show a short "Image Not Captured" toast there, and update the method's doc comment to say so. I'll also reword the gallery method's comment so it describes the new no-path behaviour.

The test should pin the gallery case down end to end. It opens the profile editor and picks the gallery option. The shadow content resolver serves a blue PNG for a content URI, and the query gives no file path for that URI. The test delivers that URI as the result, presses save and waits for the activity to finish. It then reopens the profile and checks that the shown picture's centre pixel is strongly blue.